On the video comment tab, pulling the comment list down to refresh leaves the spinner turning forever. This happens whether the server returns comments, returns none, reports an error or cannot be reached. A pull on a video that has no comments yet also fails to show the first comment once one exists. When the like, dislike, favourite or comment endpoints reply with something other than JSON, the buttons should stay exactly as they were. After a like, dislike or favourite, the counts and states cached for the category list must change for that video only, and must stay consistent when switching between like and dislike.

Right now the refresh listener always sets curState to STATE_REFRESH and calls requestData. None of the callbacks in requestData ever tell mRefreshLayout that the refresh is over. onSuccess shows data or a message. onError only shows the "网络不给力呀" toast. There is no onFailure override at all, so a request that never reaches the server falls through to the base behaviour. Every path leaves the spinner running. I'll call mRefreshLayout.finishRefresh() in onSuccess, in onError, and in a new onFailure override. The onFailure override still calls super so whatever the base class does is kept. Each call sits after the existing getActivity() null guard where there is one, so a detached fragment is left alone.

The empty-video case is a separate problem. If the first load found no comments, mAdapter is probably never built. A later pull then runs with STATE_REFRESH against a null adapter, and the new comment cannot appear. When mAdapter is null, the listener should use STATE_INIT instead, so showData takes the first-load path. Building the adapter inside the refresh branch would also work, but that would repeat logic the init path already has.

In the like, dislike, favourite and comment callbacks, a JSONException is printed and then execution carries on. It goes on to showToast(status) or status.equals(...) with whatever status held before parsing. Depending on that initial value, this either throws or runs a branch the server never confirmed. Returning right after printStackTrace is the smallest fix, and it means a non-JSON reply changes nothing on screen.

The cache updates in CategoryFragment.videoData have two problems. First, the loops find the matching entry by comparing getVideo_index() with VideoActivity.video_index at index j. But the write then goes to video_position, which may point at a different entry or be stale. Every such write should use j. Second, switching from dislike to like lowers down whenever getDown() > 0, even if this user never disliked. Switching the other way lowers up in the same way. The right condition is the matching status flag: getDown_status() == 1 or getUp_status() == 1. The code that simply cancels a like or dislike keeps its > 0 guard. There the user's own vote is what is being removed, so the guard only protects against going negative. In the fragment itself, liking must also clear the local down flag, and disliking must clear up. Otherwise the next tap on the other button reads a stale flag and sends the wrong action.

Other parts of the code may also read video_position. That still needs a look, but I only touch the cache writes here. The java.io.IOException import is needed for the onFailure signature.

Tests should cover two things. For non-JSON replies, tap like, dislike, favourite and comment while every request returns an HTML body. Afterwards, zan and cai should still show their unchecked images, and favourite should keep its checked image. For refresh, open a video with no comments, pull, and check the spinner goes away. Then post a first comment, pull again, and confirm it appears in the hot list. Then make the server answer with a non-zero status and expect the "系统错误" toast. Finally cut the network and pull once more. Every one of these pulls must end with the spinner gone.